Two problems on the doctor screens. In the doctor list, if "load more" fires while the device is offline, the page counter still moves on, so that page is never requested again and its doctors are skipped once the network returns. On the doctor detail screen, switching to a campus that has no schedules leaves the previous campus's schedule cards on screen, and the "no schedule" message does not show.

In the doctor list, the paging code probably advances `page` before it knows whether a request can be sent. When there is no active network, nothing is fetched, but the counter has already moved, so the next `loadMore` asks for the page after the one that was lost. I want the counter to advance only when a request is actually made, or to be put back when it cannot be. Rolling it back in an error callback would also work, but the offline case likely never reaches the network layer, so guarding the increment is simpler. The test loads the first page, clears the active network through the shadow `ConnectivityManager`, calls `loadMore`, and asserts that `page` is still 2.

On the detail screen, picking another campus refetches schedules. An empty result probably returns before the old cards are removed and before `tv_no_doctor_schedule` is shown. The empty case needs to clear the cards container and show that view. The test switches to the campus with no schedules, then asserts that the container has no children and the no-schedule view is visible.